Availability status values are scattered as bare integers (-1, 0, 1, 2) across the user, authorization and notification code. Readers have to guess what each number means, and the meanings can drift apart. Every usage should refer to the same named meaning.

Right now getCallAvailabilityStatus returns a literal 2 when screen sharing is on. Otherwise it takes the stored status, defaulting to 0, and raises it to at least 1 with Math.max. The authorization service falls back to -1. The notification helper compares against 0, and against 0 or 1. The pattern suggests -1 means undefined, 0 available, 1 busy and 2 do-not-disturb. That is probably right, but it needs a check against whatever the other side of the bridge sends. I'll add one constants holder with UNDEFINED, AVAILABLE, BUSY and DO_NOT_DISTURB. I'll keep them as plain ints rather than an enum, because the values pass through getValueOrDefault, are stored on AuthorizedPersonModel, and are compared numerically in Math.max.

The values must stay exactly the same, so nothing should change in behaviour. In particular the max against BUSY still means any stored status below 1, including a missing one that defaults to AVAILABLE or an UNDEFINED -1, becomes BUSY during a call. The numeric order matters for that. A test should pin it down: screen sharing returns 2, a null status or 0 returns 1, and 2 passes through unchanged. Each constant's value should also be asserted so the shared meaning can't change without notice.